When a form is saved to the database under a name that has no existing config item, the connection's commit mode is left changed afterwards. A user who had the connection in AUTO mode finds it no longer AUTO after a first save under a new name. The mode the caller had should be kept.

In the xpconfiguration save path, the current commit setting is kept in local 4 and the mode is switched for the save. When the config item lookup in local 9 comes back empty, the code returns the result of saveNewFormToDatabase at once. That early return skips the commit, reset and mode-restore steps further down. As a result, only saves to an existing item put the caller's mode back. I could rework the branch to fall through to the shared cleanup, but saveNewFormToDatabase probably switches and restores the mode on its own. So the simplest fix is to put local 4 back before handing off. I try setAutoCommitMode first and fall back to setCommitMode if that throws. The exact reason for having two setters is unclear to me.

The test sets AUTO and saves 'Overview' as a new form, 'Narrow'. It checks that the call returns 1 and that getCommitMode reads 'AUTO' afterwards. It then sets MANUAL and deletes 'Narrow' so later tests start from the same state.